The VPN service no longer lines up with the helper classes around it. The string utilities, the backoff state, the watchdog, the status snapshot and its hub, and the worker task type have all moved or been renamed, so the service does not build against them. Until it does, nothing in the tunnel layer can be exercised under Robolectric. The service should compile against the current helpers and keep its behaviour: debounced network checks, native redial backoff, kill switch, watchdog shutdown and status publishing. A service-level test suite can then drive it end to end.

The service still refers to names the surrounding classes no longer have. StringUtils is imported from app.text. TunnelWatchdog is marked with a disposed flag. The backoff step reads BackoffState.DELAYS_MS along with attempts, elapsedMs and keepTrying. The native-mode publisher compares TunnelStatus.nativeMode and calls hub.setStatus with TunnelStatus.copy. runOnWorker accepts an app.function.Provider. None of this matches what the helpers expose now, so the fix is to bind the service to their current names. I don't want to add adapters or reintroduce the old names as aliases.

The backoff step is the part I have to read most carefully, because the renames there must not shift the arithmetic. It indexes the delay table at min(stepIndex, 6), so entries past six reuse entry six. It gives up only when the state is not enabled and the running total plus the next delay would exceed REDIAL_WINDOW_MS. Otherwise it adds the delay to the total, bumps the step index and returns that delay. The comparison stays a strict greater-than. The worked example in the comment, 470000 plus 30000 against 480000, still holds, and enabled plays the role keepTrying used to, so with it set the window never ends. The name lastDelayMs reads like a single delay, but it is used as the accumulated total, which is the meaning I keep. The comment still says DELAYS_MS and keepTrying and could use a follow-up look.

For the status publisher, the check still runs under the hub's lock, so a matching mode publishes nothing. It now compares current.nativeWatch and publishes through hub.publish using copy$default with mask 31. That keeps the first five fields from the current snapshot and replaces only the native flag. The watchdog teardown keeps its order: stop the watch, mark it shut down, then shutdownNow on its executor if there is one. runOnWorker now takes t8.a. That type name is unclear, but it is presumably what the d0_2 wrapper accepts. The Provider import goes, and a rejected execution is still swallowed.

At the same time I want the public entry points to say what they do, since the channel layer and the new tests call them. scheduleNetworkCheck becomes scheduleRedial, establishTun becomes establishTunnel, and beginNativeRedial becomes restoreLastTunnel. Their bodies stay the same. The debounce still removes the pending check before posting the next one 500 ms later. The redial guard still requires nativeMode and no armed redialState. The builder still sets MTU 1280. Every caller of the old names needs updating, probably the network callback, the tunnel channel and the start-command handling, and I need to check those.

The edge cases to keep intact are these. A burst of network changes must collapse to one check. A second restore call during a redial does nothing. A step past the window returns null and the service gives up. Publishing the same native mode twice emits nothing. A task queued after the worker is shut down is dropped quietly rather than crashing.

The Robolectric test should pin these down. Starting with native and the kill switch on, the hub's observers should see the expected state sequence, and BLOCKED when the kill switch engages. Toggling native mode twice to the same value should record one status. The backoff should give up exactly when the accumulated delay would cross the window, and never when enabled. Destroying the service should leave the watchdog flagged as shut down with its executor stopped. The test should also check that the hub updates current before notifying observers in order, which the rules test already asserts.